PackageListResponse refers to its JSON field annotation, its equality and null-check helpers, and the marker type of its default-argument constructor through short, unclear names. A reader cannot tell what they are, and it is hard to confirm that the JSON keys "data", "message" and "status" are really handled by Gson. These references should point to the standard Gson annotation and the standard Kotlin runtime helpers instead. Serialization, equality, parceling and construction must behave exactly as they do now. The sibling model classes need the same cleanup so the data layer reads consistently.

Right now the class imports `i.z.c.g_2` and `i.z.c.k_2` and annotates its three fields with `@f.a.c.y.c("data")`, `"message"` and `"status"`. In `equals`, `k_2.a` compares `data`, `message` and `status`, and it is plainly meant as a null-safe equality check. In `writeToParcel` and in `CREATOR.createFromParcel`, `k_2.f(x, "name")` guards the incoming parcel. `g_2` is only the type of the last parameter of the masked constructor. The no-arg constructor calls that constructor with mask 7 and `(g_2)null`. None of these names says what it is, and whether they resolve at all depends on what is on the classpath.

What I want is for each reference to name its actual role. The field annotation becomes Gson's `com.google.gson.annotations.SerializedName`. `k_2.a` becomes `Intrinsics.areEqual`, `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `g_2` becomes `DefaultConstructorMarker`. I keep the annotation fully qualified at each field, as it is written today, rather than adding an import. That keeps this file's style intact, although a sibling file imports `SerializedName`. The other option the code invites is replacing the helpers with hand-written null checks or `java.util.Objects.equals`. I prefer the Kotlin runtime calls because their behaviour matches what the current helpers are used for, and the sibling classes use the same ones. That keeps `equals` and the parcel guards consistent everywhere.

The cast in the no-arg constructor has to change together with the masked constructor's signature. If it doesn't, the call no longer matches any constructor. Mask 7 must still null all three fields, and mask 0 must still pass every argument through. That logic stays untouched. `areEqual` has to stay null-safe, because all three fields are nullable. `checkNotNullParameter` still throws on a null parcel, the same guard as before. The parcel layout itself, with the presence flag before the list followed by the two strings, stays as it is.

The same substitution is needed in the related models, including `ListItemPopularChannel`, `MatrixVodSeriesResponse` and `CategoryHistoryItem`, and in any other class that still references `g_2`, `k_2` or `f.a.c.y.c`. I still need to search the project for leftovers. I also need to confirm that Gson and the Kotlin standard library are declared dependencies, so the new references actually resolve.

A test should deserialize a JSON object with `data`, `message` and `status` through Gson and check that all three fields are filled. It should check that `equals` holds for two instances that are both all-null and fails when one field differs. It should round-trip an instance with and without a data list through a `Parcel`. And it should confirm that the no-arg constructor produces all-null fields.